The "Factura ta" entry under Facturi in the dashboard side menu always shows a badge of 1, whatever the customer's bills are. The badge should show the real number of unpaid invoices, so a customer can see at a glance how many bills are outstanding.

Today getBillsItemChilds builds the MY_BILLS child with a hardcoded count of 1. So the badge next to "Factura ta" never changes and says nothing about the customer's actual invoices. The dashboard activity is the natural holder of that number. I'll read DashBoard.instance.invoicesCount when the menu is built and pass it in place of the literal. The alternative would be threading a count parameter through Menu's builders, but that touches every caller. The static instance is already how other code reaches the dashboard, though that still needs a quick check. The catch is timing: instance must be set and invoicesCount filled before the bills group is built. Otherwise the badge shows a stale or zero value, and a null instance would crash.

The test should sign in a customer whose bills in the test data are all unpaid, three of them with status 1. It opens the menu, taps "Facturi" and asserts the text right after "Factura ta" is "3". Whether invoicesCount counts only unpaid bills, and where it is filled, belongs to the dashboard and probably needs a look there.